A profile in AppSettings has its name and its package map each stored under many field names: groupKey, name, profileName, title, profileId, and limitsByKey, selectedPackages, packageTypes, domainCounts, iconSources, items. Each piece of code reads a different one, so it is hard to tell which field is the real name, and after a rename the aliases can drift apart. Each value should live in one clearly named field that every screen, the store and the dialog all use.

At present, setProfileName writes one value into groupKey, name, profileName, title, profileId and profileKey. setPackages points six map fields at the same HashMap. Consumers choose aliases at random. The naming dialog checks against name and writes to name, and the subheading shows name. The days adapter reads title and domainCounts. The delete sheet uses profileId. The store saves name and iterates limitsByKey. equals and hashCode use groupKey, and the parcel writes limitsByKey and name. The maps are one shared object, so they agree. The string fields are separate, though, so when the dialog renames the profile only name changes. title, profileId and groupKey still hold the old value, which makes equality and deletion use a stale key.

I am keeping profileName and packageTypes because those names describe the contents: the profile column value, and the type per package (0 for an app, 1 for a website). I am deleting every other alias. Keeping them behind accessors would leave the same ambiguity in place. setProfileName will set only profileName and profileKey. I will leave profileKey alone, because its own comment says ModeAndProfileFragment later replaces it with the package list.

In this dialog, the save and next checks, the assignment and the subheading all switch to profileName. The rule that decides when a name is taken does not change. The adapter, the delete sheet, the store's insert/update and iteration paths, equals/hashCode and writeToParcel all need the same switch, and I still need to check the remaining users such as the parcel reader. Tests should cover a parcel round trip that keeps the name and packages, equality after a rename, and deletion by the renamed profile.